The travel notice success screen still reads its configuration through the old, confusing field names. The field called "subtitle" is shown as the main title, "body" as the subtitle, "title" as the toolbar title and "footer" as the navigation icon's content description. The other success screens, such as change PIN and request PIN, are moving to names that say what each field feeds. Travel notice should match them so integrators can configure every success screen the same way. It should also accept a missing navigation description.

TravelNoticeSuccessScreen extends CardSuccessDialogFragment and feeds the shared toolbar and body through provider lambdas over CardsManagementConfiguration. Today those lambdas pick fields from travelNoticeSuccessScreen whose names don't match where they end up. titleProvider reads `subtitle`, subtitleProvider reads `body`, toolbarTitleProvider reads `title`, navigationIconProvider reads `icon`, imageProvider reads `image`, and navigationDescriptionProvider reads `footer`. The change PIN and request PIN screens are moving to role-based names: screenTitle, navigationIcon, navigationIconContentDescription, successIcon, titleText and subtitleText. I'm applying the same names here so that all the success-screen configurations share one vocabulary.

I could keep the old names on the travel notice configuration and only rename elsewhere. That would leave this screen as the odd one out and keep the subtitle-is-really-the-title trap in place. So I'm remapping each provider to its role-named field and leaving buttonText, which is already clear, as it is. This is purely a rename. Each UI slot should keep receiving the same content it gets now, so I'll check that titleText and subtitleText land where the old `subtitle` and `body` did.

The navigation description override is currently declared as non-null DeferredText. The other screens declare it as DeferredText?, and the base class's toolbar setup treats a null from these providers as clearing the value. I'm widening this override to DeferredText? as well. The travel notice configuration class probably needs the matching field renames, and possibly a nullable description, which I still need to look at. A test should confirm that each provider returns the intended configuration field, and that a null navigation description leaves the toolbar without one.